The add-to-cart observer on the goods detail screen takes its result as a parameter named `b`, which says nothing about what the boolean means. Readers have to trace the LiveData source to learn it. Rename it so the code documents itself, with no change in behaviour.

AddToCartObserver implements Observer<Boolean>. In onChanged it passes the boolean to bottomFunctionViewGroup.updateCartButton for both outcomes, and only when it is true does it call viewModel.trackEvent and send the AnalyticsTracker event. The comment already says the value is whether the add succeeded, but the parameter is called `b`, so that meaning lives only in the comment. Naming it `added` makes both the button update and the tracking guard read correctly without the comment.

This is a local rename of a parameter of an overridden function. Kotlin allows a different parameter name in an override. Callers of Observer pass the value by position, so nothing else in the project needs to change. The change is purely cosmetic. Behaviour stays the same for true and false, so existing tests, if any, still apply. At most, a test should confirm that tracking fires only on true while the button updates in both cases.